The connector's hook named onReconnected actually runs on the first connection after doConnect or disconnect, not on later reconnects. The name misleads subclasses such as the navigation service manager. The hook should carry a name that matches when it fires, so overriders are not confused.

Today notifyConnected checks connectionInfo.isReconnection. When it is false, which is the first connection after doConnect or after disconnect resets it, the code calls onReconnected. Every later connection, such as a rebind after the binding died, goes to reConnectedWithService. The flag is then set to true. So onReconnected is really the first-connect hook, and its name plus NaviServiceManager's KDoc ("re-established", "re-registers") say the opposite. That invites someone to put reconnect-only logic in the wrong place. I'm renaming the open hook to onFirstConnected and leaving the dispatch logic alone, because the behaviour is correct and only the naming is wrong.

Every override has to be renamed at the same time. NaviServiceManager's override and its KDoc need updating, and I'll fix its constructor parameter name from asBinder to asInterface while I'm there. Other subclasses probably exist and still need a look, because a stale override silently stops being called only if it loses its override modifier, and with it the build would break. A test should check that the first connection calls onFirstConnected and that a subsequent one calls reConnectedWithService.